Dropping content onto the drawing manager misbehaves in a few ways. When a PICT drop is converted to a temporary JPEG and processing throws, the input stream stays open and the temp file is left on disk. A jar dragged from a local file URL is never handled in place. Dropped text with non-ASCII characters is declared with the wrong length. Dropped PICTs, local jars and multi-byte text should all import correctly, and temp files should always be cleaned up.

The PICT drop path calls AllianceImageUtil.convertPictInputStreamToJpeg, opens a FileInputStream on the output file, builds a RemoteFileObjectImpl and calls processDocument. Only after that does it close the stream and delete the file. If processDocument or the constructor throws, control jumps to the outer catch, which reports through MessageHandler.error, and the cleanup never runs. I'll wrap the construction and processing in a try/finally so fis.close() and outFile.delete() always run. The outer catch still reports errors as before. If the conversion itself or opening the stream fails, there is no stream to close yet, so it is fine that those calls stay outside the new try.

The jar branch compares url.getProtocol() to "file:". URL.getProtocol() returns the scheme without the colon, so that comparison is never true and processJarFile is never reached for local jars. The fix is to compare against "file".

In the two text-drop paths, the length passed to RemoteFileObjectImpl is text.length(), which counts chars, but the stream probably reads from textBytes. For anything outside single-byte encodings those counts differ, so I'll pass textBytes.length in both places.

Tests should pin down three things. The temp JPEG is deleted even when processing throws. A file: jar URL reaches processJarFile. Text containing multi-byte characters is given a declared length equal to its encoded byte count.